On the home screen, if loading the next page fails (network error or bad response), that page is skipped on the next pull-up and its items never appear. A late failure after the view is gone can also crash. Loading the message-type filter list also throws. Failed loads should be retryable and none of these paths should crash.

Load-more probably bumps `page` before the request goes out, and nothing rolls it back. So when `onFailure` fires, or when the success path hits a parse exception in the catch block, the counter stays advanced and the next attempt asks for the page after the one that failed. I will decrement `page` in both places, but only when `page > 1`, so a failed first load or refresh never drops below the first page. The `finally` block already null-checks `refreshLayout` for late responses. The failure callback does not, so it can hit a null layout after the view is torn down. I will guard it the same way.

Separately, the msg-type parsing calls `headerFilterView.notifyAll()`. That is `Object.notifyAll` called outside a synchronized block, which throws `IllegalMonitorStateException`. It is not an adapter refresh. I will delete it. Whether the header view then needs a real data refresh still needs a look. A test should show that a failed page-2 load leaves `page` at 1, so the retry asks for page 2 again.